In MensajeActivity's playAudio, the local holding the clip's total length is spelled `timetotal`. It sits next to `timeNow` and breaks the camelCase convention used everywhere else. It should be renamed consistently so the method reads cleanly, with no change to playback behaviour.

playAudio reads the clip's total duration and its current position from mediaPlayer, defaulting both to 0 when the player is null. If the two are equal, it seeks to 0 so pressing play restarts a finished clip. It then starts playback, sets seekMensaje's max to the duration and its progress to the position, and schedules updateSongTime after 100 ms. The only issue is the name `timetotal`, which is lower-cased inconsistently with `timeNow`.

I'm renaming it to `timeTotal` at its three uses: the declaration, the equality check and the seek bar max assignment. I'm not restructuring anything else. The variable is local, so nothing outside the method refers to it. The behaviour, including the restart when position equals duration and the millisecond units shared with currentPosition, stays identical. This is cosmetic, so a compile check is enough. Any existing playback test should pass unchanged.